The four overlay chips on the chart (EMA20, EMA50, EMA200 and Bands) each carry their own small click lambda that only flips one boolean state. The rest of the insights code is moving these one-off toggle closures onto a shared, index-keyed handler. This file should follow the same pattern. Each chip must still toggle exactly its own layer, with no visible change in behaviour.

Today LayerToggles hands ToggleChip an inline lambda for each chip, such as `{ ema20.value = !ema20.value }`. Four nearly identical closures each capture one MutableState<Boolean> and invert it. Other insights files are already routing the same kind of toggle through InsightsNoArgSupplier, keyed by an integer with the state passed in. Examples are the history card's "Show all" button with key 0 and the trace list header with key 12. I'm doing the same here with keys 6, 7, 8 and 9 for ema20, ema50, ema200 and bands. I keep the values non-overlapping so the shared dispatcher can tell each case apart. Each branch must perform the same `!value` flip that the lambdas did.

ToggleChip expects `() -> Unit`, so I cast each supplier instance and add @Suppress("UNCHECKED_CAST") on the class, matching the other call sites. The cast works only if the supplier is really a Function0. Its branches for 6 through 9 still need a look to confirm they invert the passed state and don't reuse another key's logic. Colours, labels, the selected value and the weight modifiers stay as they are. A test should click each chip and check that only its own state flips, and that a second click flips it back.